When the workbench tests finish, the workbench exits right away and the workspace state is never persisted. The next launch then finds a workspace that was not saved. The run should persist the workspace before it ends, so later launches, such as a start-up re-analysis of registered jars, see a consistent workspace.

Today WorkbenchTests, an IStartup, runs the JUnit tests once the workbench is up. It prints "N passed, N failed" and then calls System.exit directly. It exits with 0 only when nothing failed and at least one test ran. System.exit skips the normal workbench shutdown, so the workspace is never saved, and whatever the tests did to projects and resources is probably not in a clean saved state for the next launch. That matters more now that a test checks that the registered jars get analysed again at start-up.

I want the workspace saved just before the exit. I call ResourcesPlugin.getWorkspace().save(true, null), a full save with no progress monitor. Closing the workbench normally is an option, but that would change how the exit code is reported. A failed save should not hide the test outcome, so I catch CoreException, print its stack trace and still exit with the same code. The class comment should also say the workspace is saved.